The all-comments screen for a banner misbehaves when comments are reloaded. After a refresh, a retry or posting a comment or reply, the list can flicker or show an older snapshot, and every reload leaves work running in the background for as long as the screen lives. On creation the first load can also run before the comments state exists. Each reload should fully replace the previous one, so the screen shows only the latest comments.

Right now `getAllComments` launches a fresh coroutine on `Dispatchers.IO` each time it runs. The coroutine builds a new `Pager`, applies `cachedIn(viewModelScope)` and collects into `_paginatedComments`. The code comment says refresh, retry and posting all go through this path, probably from `onEvent`. Nothing stops the earlier collectors, though. Because each is cached in `viewModelScope`, they keep running and can write older `PagingData` over the newest. Every call also adds another cached flow that lives until the view model is cleared. There is a second problem: the `init` block sits above the declaration of `_paginatedComments`. Kotlin runs initializers in source order, so the launched coroutine can reach `_paginatedComments` before that field is assigned.

My plan is to keep the current `Job` in a field and cancel it before each new launch. I also want to cache the flow in the launched coroutine's own scope, `this`, not in `viewModelScope`, so cancelling the job tears down the cache as well. Cancelling the job alone would not be enough while the cache lives in `viewModelScope`. I considered keeping one `Pager` and calling refresh on it, but the existing design rebuilds the pager on purpose, so I'll keep that. The `init` block moves below `_paginatedComments` and the new job field, so both exist before the first load.

A test should create the view model, fire two reloads back to back, and check that only the second pager's data ends up in `paginatedComments`. It should also confirm that creation no longer fails on an uninitialized state flow.